On the files-to-deliver step, a failed upload of the untagged or tagged audio leaves the tagged state stuck as though the file were still being processed. The step cannot recover, and the user is left looking at a broken state. Clearing an asset does not re-evaluate whether the Next button should be enabled. The delayed retry of the track subscription also runs outside the fragment's lifecycle. It can fire after the view is gone. Failures and removals should leave the form consistent, and the retry should be cancellable along with the other subscriptions.

When a field update fails in the error branch of the field update subscription, the code only shows an error toast. For the audio sources, `R.string.lb_untagged` and `R.string.lb_tagged_audio`, that leaves the tagged state as it was. Probably it was set to "in progress" when the upload started, so the UI keeps showing work that will never finish. I will call `updateTaggedState(false)` in that branch for those two source ids only, because the other fields do not drive the tagged state. The asset upload error path, just after `attachFile`, needs the same reset. There I call it unconditionally. It is worth checking that `updateTaggedState(false)` is harmless for non-audio sources on that path.

In the branch that clears `futureAsset` and `asset` so that the progress label shows, nothing re-checks whether the step can advance. Calling `enableNextStepIfNecessary()` there keeps Next in line with what the form now contains.

`retryTrackSubscription` uses `GlobalScope.launch` with a 500 ms delay. That ignores the fragment lifecycle and calls `addTrackSubscriptionObserver` off the main thread. The file already uses RxJava, so I will use `Single.timer(500L, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. I assign the result to `trackBundleSubscriptionDisposable` so that whatever already disposes that field also cancels a pending retry. This avoids adding a coroutine scope, and the coroutine imports can go. I still need to confirm that `addTrackSubscriptionObserver` overwrites that field safely, and whether a previous disposable should be disposed first.

Tests should check three things. A failed audio upload resets the tagged state. Clearing an asset re-enables or disables Next correctly. A retry scheduled before teardown never runs.